The PIN operations interface and its implementation are typed against classes with unclear names (n8.r_2, b_2, q_2, m9.b_2, ThemeConfig) where they should use the standard RxJava 2 types. Integrators cannot compose the results with their own Single and Completable chains. Resource lookups and logging types are similarly muddled. I want initiate, submitOtp, verifyDeviceId and verifyOtp to return Single<PinStepModel>, and showPinScreen to take DisplaySettings and return a Completable. The PIN flow's behaviour, step numbers and error handling must stay exactly as they are, so existing screens keep working.

Right now PinOperations hands out n8.r_2<PinStepModel> from every network step and a b_2 from showPinScreen. The implementation chains them with single-letter operators: s, t, n, i, k, A, u and p. Pending screen state lives in an m9.b_2 subject checked through G, I and H. The constructor takes n8.q_2 schedulers plus a network.Logger and a core.Scheduler. The SDK builder creates that core.Scheduler from SchedulerFactory with a tag and a debug flag, so it is really a logger. The network.Logger is passed to the base class as its response mapper. The names say something different from what the objects do, and that is the root of the confusion.

My plan is to retype everything onto io.reactivex. Single replaces r_2 and Completable replaces b_2. io.reactivex.Scheduler replaces q_2, CompletableSubject replaces the subject, and Disposable replaces q8.b_2 in startPinActivity. Each operator maps one to one: s becomes just, t becomes map, n becomes flatMap, i becomes doOnError, k becomes doOnSuccess, A becomes subscribeOn, u becomes observeOn, and p becomes doOnSubscribe. The subject checks become hasComplete, hasThrowable and hasObservers, and creation becomes CompletableSubject.create(). The constructor and create() then take ResponseHandler for the mapper and core.Logger for the logger. I keep the parameter names for now so the diff stays readable, even though "scheduler" now names a Logger.

I could wrap the old types behind adapters instead and leave the internals alone. That would keep the opaque types alive in BaseCardProvider, DipController and the builder, and those are being moved onto the same RxJava 2 and Retrofit types anyway. BaseCardProvider's applyOptionalSchedulers becomes a generic over Single<Response<M>> that validates via ResponseHandler.handle and maps to Response::body. The send helpers here therefore return SingleSource and flatMap cleanly. A single consistent move is simpler than a bridge.

The edge cases worth watching are in the subject logic. beginOperation must still fail a pending subject with the cancel error only when it has neither completed nor errored. deliverResult must still do nothing when no one is subscribed. Those map onto hasComplete, hasThrowable and hasObservers exactly as before. startPinActivity throws Exception, and RxJava 2's Consumer allows that inside doOnSubscribe. revealPinFlow and buildOtpRequest switch from the local io field to the base class ioScheduler, which probably holds the same instance; I should confirm that the constructor passes io through to super. map(Response::body) will throw if a body is null, so I need to check whether the old z_2::a behaved the same way.

Other pieces move with this. String lookups go from R_strings to R.string: pinEncryptionError, pinRetryError and pinCancelled. The raw key ids go to ResourceIds.first and ResourceIds.second, and environment 2 keeps choosing the second certificate. ThemeConfig becomes DisplaySettings in showPinScreen and startPinActivity. PinActivity and any callers of PinOperations.create in the builder need matching signatures, and the builder must now pass RxJava schedulers.

Tests should run with trampoline or test schedulers. They should pin down that verifyDeviceId with "us" goes through createPin and yields step 6 with the PIN, while any other value, including null, goes through checkPin. Errors must reach handleUnauthorized or handleApiError. Code 99 with no description must become retryable with the local message. A second showPinScreen must fail the first Completable with the cancelled error. submitOtp must take the reveal path only after an initiate that sets useReveal.